The navigation drawer header now has a cabin filters entry. The test that checks the header labels does not cover it, so a missing or wrongly worded label would go unnoticed. The test should confirm that the entry reads "CABIN FILTERS".

The drawer test in MainActivityTest looks up views in the header view at index 0. It asserts the text of nhVehicule ("VEHICLE") and nhSCAN ("SCAN"), and the hint of searchView ("Search"). It then asserts the title of the itm_parametre menu item ("Settings"). The header probably already holds a cabin filters view with the id nhCABIN, but nothing checks its text. If its string resource changed or went missing, the test would still pass.

I'll add one assertion in the same style as the others. It finds nhCABIN in the header, casts it to TextView, and checks that the text is "CABIN FILTERS". I'll place it after the SCAN check and before the Settings check, so it follows the layout order. Like the others, it compares against the literal English string, so the test assumes the default locale. I still need to confirm that nhCABIN exists in the header layout, that it is a TextView, and that its text is upper-case "CABIN FILTERS". Otherwise the lookup or the cast fails.